Several local names in LoadSpecPreparer mislead readers about what they hold. The FetchListener callback takes two parameters with meaningless names. In selectFormat, the list of all stream technologies is named as if it held only dash entries. In session setup, the download flag is passed as though it meant "test". When the track is reported, a variable named for a viewer id or OTP actually holds the video id. The variables should be renamed to say what they contain, so the analytics and format-selection code can be read and reviewed correctly. Behavior must not change.

The code works, but four names say one thing while the value says another. In onResult, the two String parameters are called s and s2. The body writes the first under the "metaUrl" key and the second under "stackTrace" in a JSONObject, so those keys already say what the parameters should be called. I plan to use metaUrl and stackTrace. The JSON key strings stay exactly as they are, because whatever reads the event depends on them.

In selectFormat, dashVariants is filled from metaInfo.getTechNames(). It holds every technology name, and the loop then checks each entry against "dash". The old name makes a reader think the array is already limited to dash, which hides why the check exists at all. When prefs is not empty, the array is replaced by the filtered selection. A plain name, variants, fits both stages. I am not adding a second variable for the filtered list, because the method reassigns the one array variable and keeping one name keeps it short.

In the session setup, isTest is set from initParams.allowDownload and passed to SessionUtils.createSession next to the media id and OTP. The lines around it pick an offline media id, so the flag is about offline or downloadable playback, not a test mode. isOffline says that. I still need to check the parameter name in createSession's signature, and rename it there too if it also says "test". I am not changing that method in this pass.

In the gotMeta handling, viewerIdOrOtp is set either to initParams.mediaId or to PlaybackUtils.extractVideoId(initParams.playbackInfo), and then passed to session.onTrack as the first argument. Neither value is a viewer id or an OTP. The viewer id comes from SessionUtils.getViewerId elsewhere in the class. Leaving the name as it is invites someone to pass the wrong thing later, so videoId is the right name.

All four are local variables or parameters. The onResult signature still matches the FetchListener interface, because Java does not require parameter names to match. No callers or other files need changes. Because no behavior changes, the edge cases stay the same as before. For example, onResult still builds the JSON before the null-session check, which returns from inside the try block. The prefs-empty path in selectFormat still iterates over the full tech list. I will not touch any of that logic.

Existing tests are what matter here. There should be one test that selectFormat with an empty prefs array falls back to the tech-name order, and one that the exclusion handling still filters correctly, e.g. "-dash" dropping dash from the result. A test that onResult puts metaUrl and stackTrace under the right keys, when a session is present, would catch a mix-up of the two parameters. A test that onTrack gets the media id when allowDownload is true, and the extracted video id when it is false, pins down the last rename.